The size row's "打开模板设置" button in the tag-template editor calls the editor's `saveTemplate`, so tapping it starts a server save instead of opening the template settings. It should open the settings. The save button must keep saving.

Batch printing also needs fixing. The print action expects to read its state from the editor view model, and several pieces are missing there:
- a guard that allows only one batch at a time,
- the print registry and print service,
- a way to record an interrupted operation,
- a failed-item counter,
- the current template,
- active and cancel flags that match what the screen already shows.

When the editor route closes, a batch that is still running must know it has exited.

Right now `saveTemplate` on the view model is the full save. It checks `isReady`, `isBusy` and the page owner. It then sets `saving`, writes "SAVING" under "tag-template-editor.operation" in the saved state, and launches `TemplateSaveTask`. The size row's settings click reaches the view model through a handler (ActionHandler2 6) that calls `saveTemplate` by name, so that click saves instead of opening settings.

I could change the handler's call site. Instead I will keep the name the click uses. I'll move the real save to a new `save()` and make `saveTemplate()` call `resetSettingInputs()`. That means the one real save caller, the save button in `TagEditorContent`, has to switch to `save()`. I still need to search for any other callers of the old save, so none of them silently start opening settings.

The batch print action probably reads a fixed set of members off the editor, and today several of them do not exist.

- **One batch at a time:** I'll add a `BatchPrintSlot` built with a `BatchControl` factory.
- **Registry:** `operations` points at `printRequests`. Since `OperationGate` now extends `app.ops.OperationRegistry`, the types line up without a second gate.
- **Print service:** `printService` is the repository cast to `ComponentHolder`. If the repository is ever not one, construction fails, and I still need to check that.
- **Interrupted operations:** `statusReporter` wraps the same `savedStateHandle` that already holds the operation marker.
- **Counters and template:** `failedCount` is new, and `currentTemplate()` just returns `buildState()`.

For the flags I don't want parallel state. `batchCancelRequested` will be the same object as `cancelRequested`, and `batchActive` the same object as `batchPrinting`. That way the print action and the existing UI observe one value.

`batchActive` has to be assigned in the constructor right after `batchPrinting` is created. Otherwise it would be null or point at the wrong state. `batchCancelRequested` can be set in its declaration because `cancelRequested` is initialised just before it.

On teardown, `d()` should first set `batchSlot.exited` to true, before closing the gates. A batch still running can then tell the route has gone.

The completion path in `h0_2` also needs work, and only when a listener is present. There it should release the slot for that listener and clear `batchActive`. `release` frees the slot only if it still holds that control, so a late finish cannot free a newer batch's slot.

A test should pin down several things:
- The settings click calls `resetSettingInputs` and leaves `saving` false with no operation marker written.
- The save button still sets `saving` and writes "SAVING".
- `batchActive` and `batchPrinting` are the same state, and so are `batchCancelRequested` and `cancelRequested`.
- After `d()`, `exited` is true.
- Finishing a batch with a listener empties the slot and sets `batchActive` false.
- Releasing a stale control leaves a newer active control in place.